The settings screen and other composables each reach the empty base modifier through their own project wrapper, such as BaseModifier.INSTANCE, ModifierCompanion.instance or Modifier.instance. They should all use the standard Compose Modifier companion directly, so modifier code reads idiomatically and works with ordinary Compose APIs.

In SettingsContent, the content lambda that checks the loggedIn state and the invoke override that switches on kind both take their starting modifier from BaseModifier.INSTANCE, imported from ui. Other files do the same job through different wrappers: ModifierCompanion.instance in ArtistTabContent, and an instance extension on Modifier in AppUtils. So there are several names for the same empty modifier, and their types probably do not line up cleanly with androidx.compose.ui.Modifier. I am replacing these with the androidx.compose.ui.Modifier companion and giving the local an explicit Modifier type, so that later chaining resolves against the real interface and not against a wrapper type.

I am not adding yet another alias or helper. That would only keep the split alive. I still need to check whether BaseModifier is used anywhere else before I drop it. In the same pass, AppUtils moves from TextStyle.standard to TextStyle.Default. A test should confirm that the settings screen composes in the logged-in, dialog and loading states just as before.